The capture-bitmap coroutine in the conversation screen no longer compiles against the current code. It still imports the old `resource.Resource` type, collects `Resource<String?>`, and calls unreadable helpers (`l0_2.d`, `.j`). It should use the app's `Resource` type and normal Kotlin/LiveData calls. On success it must still scan the saved file and then post every result to `captureResult`, so screenshot capture keeps working.

Right now `CaptureCollector` implements `FlowCollector<Resource<String?>>` from the `resource` package. On `Resource.Success` it wraps `File(resource.data!!)` with `l0_2.d(...)` and hands that to `MediaFileHelper.scanMediaFiles` along with `UnitFunction`. For every emission it then calls `vm.captureResult.j(resource)`. The view model already uses `app.result.Resource` and the sibling collectors (`UnblockCoroutine`, `DeleteMessagesCoroutine`) are moving to it, so this file has to follow. `l0_2.d` is unclear on its own, but it is used as a single-element list, so `listOf` is the direct replacement. `.j` is the LiveData setter, and `postValue` fits better than `setValue` because `saveBitmap` may emit off the main thread. Unblock can use `setValue`, but I shouldn't assume this flow stays on main.

I'm changing the type argument to `Resource<String>`. That should match what `saveBitmap` now returns and what `captureResult` holds, so both still need a check. The `!!` on `data` and the order stay as they are: scan first, then forward every state, including non-success ones. A test should check three things. A Success scans exactly one file with the returned path. Every emission reaches `captureResult`. A non-success result skips the scan.